In the KDS order beans, a few status-like fields (attribute dishType and isDeleted, order status and isDeleted) are typed as Short, while neighbouring fields such as tagType, actionType and kdsState use Int. This forces conversions and mismatches wherever these values are compared or set. They should be plain Ints throughout.

Right now KdsOrderItemAttrBean declares dishType and isDeleted as Short with a default of 0, and KdsOrderBean does the same for status and isDeleted. The other enum-like fields next to them, like tagType, actionType and type, are already Int. Mixing the two means comparisons against Int constants or enum codes need explicit toShort() or toInt() calls, and Kotlin won't compare Short to Int values with ==. That is probably why the surrounding order logic is awkward. I'd rather change the field types to Int than keep adding conversions at each call site, since these values are small codes and there is no storage reason to use Short.

The defaults stay 0, so freshly built beans behave as before. Gson deserialization into Int works for the same JSON numbers. What still needs a look is every place that builds these beans from entities or sends them back. Any code that does toShort() on the way in, or expects Short on the way out, has to be adjusted. If a field maps to a Short column elsewhere, it needs an explicit conversion there. A test should check that a server order round-trips with status, isDeleted and dishType values preserved, and that filtering deleted items still works.